The task-record list adapter depends on helpers whose names are unclear: a size helper called x_2 in the blankj util package, and a module.AdapterModule interface. Several adapters and the patrol detail screen share the same dependencies. The adapter should use the standard, well-known APIs instead: the library's dp-to-pixel conversion for the 5dp image corner radius, and the adapter library's own load-more capability. The list should keep its current behaviour: rounded thumbnails and paging. The code also becomes readable and buildable against the stock libraries.

TaskRecodeAdapter extends BaseQuickAdapter with a data-binding holder and implements AdapterModule from a package just called module. In convert, for both the dealt-wood and the Gd image branches, it calls ImageLoader.loadUrlWithTransformSafe with a corner value from x_2.w(5.0f). What x_2.w and AdapterModule are is unclear. Judging by how they are used, x_2.w is probably a dp-to-pixel conversion and AdapterModule probably the load-more module marker. Relying on them ties the adapter to helpers nobody can easily reason about.

The fix is SizeUtils.dp2px(5.0f) from blankj utilcode and the LoadMoreModule interface from the BRVAH library. I'm making the same swap in GovernTaskAdapter and RectificationTasksAdapter, the module swap in SelectClassAdapter, and the same size fix in PatrolTaskAdapter and PatrolDetailActivity, so the codebase stays consistent. Writing a local wrapper around x_2 would only add another layer. I still need to check whether the callers use other members of AdapterModule that LoadMoreModule lacks. That matters most where the fragments wire up loadMoreModule for paging.

Edge cases: the corner radius must stay at 5dp worth of pixels on every density, so dp2px has to match what x_2.w returned. The click listeners that call ImagePreviewLauncher stay unchanged and keep reading the current item. So does the FragmentActivity cast on context. A test should pin down three things. The ivImage corner transform is the px value of 5dp. The adapter exposes a working loadMoreModule, so paging still fires. Rebinding a recycled holder with a different item previews the new item's images.